The login screen works, but its code is harder to read than it should be. The keyboard mode is set with a bare number, 32, that does not say which window soft-input behaviour it means, and clearing the title bar's left icon and click handler uses noisy casts on null. I want this tidied up with no change in how the screen behaves.

In initStatusBar, LoginActivity passes the literal 32 to statusBar.setKeyboardMode. That value is the platform's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I use the named constant. The value stays the same, but the reader now sees that the window pans when the keyboard opens rather than having to look up the number. In the back-blocked branch, the code calls titleBar.setLeftIcon((Drawable) null) and setLeftClickListener((View.OnClickListener) null). I drop the casts and, since Drawable is then no longer referenced, its import.

The casts only matter if those setters are overloaded with another reference parameter type. If so, a plain null would become ambiguous and fail to compile. I still need to check the title bar class's setLeftIcon and setLeftClickListener overloads. A primitive overload such as a resource id can't take null, so it is harmless. A test should confirm that the soft input mode is still adjust-pan and that, when back is blocked, the title bar shows no left icon and ignores taps there.